When a Bluetooth link drops while the reader thread is running, the socket's stream can start throwing on every call, for example when checking how many bytes are available. Today each exception is only logged and the loop keeps polling forever, so the listener never gets the timeout state 9 and the thread never ends. A dropped link should end the read thread and report state 9 once the data timeout has passed, just as a silent but healthy link does.

The read loop in TgStreamReader wraps each pass in a catch of Exception, logs "Read thread Ex: …" and moves on. The comment says the loop keeps polling until the thread is cancelled. The normal timeout check, which compares System.currentTimeMillis() - lastDataTime against dataTimeoutMs and reports state 9, probably sits on the non-exception path. If available() throws on every pass after the link goes, that check is never reached. The thread spins, logging without end, and the listener never learns the connection is dead.

The smallest fix is to run the same elapsed-time test inside the catch. If more than dataTimeoutMs has gone by since lastDataTime, call setState(9) and return. I prefer this to ending the thread on the first exception, because one passing error on an otherwise live link should still only end that pass. It also keeps a single timeout rule for both paths. The comparison stays strictly greater-than, matching the existing wording.

For the test, I swap the shadow socket's input stream through ReflectionHelpers for one whose available() always throws IOException. I set a 1 ms timeout with setGetDataTimeOutTime, connect, and assert the states run 1, 2, 3, 9.